The expandable category list gets its groups and children wrong. Every group reports the same child count, the number of children of the adapter's category (CategoryID), no matter which group it is. Children are looked up from the top-level categories by position, even when the list is showing subcategories of some other category. So expanding a group below the top level shows the wrong subcategories or the wrong number of them. Each group should list its own subcategories.

Right now getChildrenCount returns data.getChild(CategoryID).size() for every groupPosition. That is really the group count, not the child count of any one group. getChildView goes the other way. It resolves the parent through data.getTopLevelCategories().get(groupPosition) and guards with the size of the top-level list. The group view's log line also reads from getTopLevelCategories. So the groups come from one list (the children of CategoryID) and the children come from another. These only agree when CategoryID happens to be the root. I make the children of CategoryID the single source of groups. For a given groupPosition I take that entry's name, map it to an ID with data.getCategoryID, and call data.getChild on that ID, both for the count and for the child view. The guard in getChildView then compares against data.getChild(CategoryID).size(), so it matches the group list.

Edge cases: a group with no subcategories should report zero children. In getChildView, when subcategories is empty or groupPosition equals the group count, convertView is still returned as given. getChildrenCount does a name-to-ID lookup on every call. That works only if category names under one parent are unique, which I probably need to confirm in the data layer. The count is also now computed per group. A test should open a category that is not the root, expand each group, and check that the child count and labels match that group's own subcategories.